The provide methods in the generated-style factories copy each provider field into a throwaway local (provider, provider2, and so on) and only then call get(). That adds noise and makes the code harder to read and review. The factories should read providers directly from their fields, with behaviour and coverage probes left exactly as they are.

Right now provideUserAccountManager copies each provider field into a local, one after another: appProvider into provider, apiManagerProvider into provider2, and so on through connectivityStatusManagerProvider into provider5. Each copy sits before a $jacocoInit probe, and the get() call on the local comes after it. These locals are used once and never again, so all they do is pad the method. The same pattern shows up in the AccionesManager, ApiConfig, ViewFactory and ViewModelFactory factories, and I want them all tidied in one consistent way.

I am inlining this.xProvider.get() directly into each assignment and keeping every $jacocoInit index in the same slot. The order of get() calls also stays the same: App, ApiManager, PreferencesManager, Bus, then ConnectivityStatusManager. One thing does move. Each field is now read after its probe instead of before it, but since these are only reads of fields, that makes no difference to behaviour. The dataModule local and the final accountManager call stay untouched. A test should check that each provider's get() is called once per invocation, in that order, and that the module method gets those exact instances.